Two Javadoc/comment lines in OkHttpUtils name types by meaningless single letters ("backed by c", "jar is a b"). The comments should name the real types, so readers can tell what the default cookie jar is backed by and when the cookie-store getter returns null.

The constructor comment says that with no client given it builds one with a cookie jar "backed by c" and a RetryInterceptor allowing 3 retries. The getter comment says it returns null "unless the client's jar is a b". Both letters are unclear placeholders. The code right below the second comment settles that one: it checks `cookieJar instanceof HasCookieStore` and otherwise returns null, so "b" should read HasCookieStore. For the constructor, the default jar is probably backed by MemoryCookieStore, and I should confirm that against the constructor body before writing it in.

This is a wording fix only. No behaviour changes. The illegalArgument call on a null jar and the instanceof check stay as they are. I keep each line's existing phrasing and only swap in the real type names, so the comments stay accurate and nothing else moves. No test is needed, since nothing executable is touched.